Several identifiers in the persistence and object-cache code carry the misspellings "assocation" and "Emtpy". One is the private helper in ObjectCacheInvalidator that queues the association-cache invalidation, another is a local variable, and the rest are parameter names. The typos make the code harder to search and read, and they appear in public method signatures. They should be spelled correctly everywhere without changing any behaviour.

In ObjectCacheInvalidator, relatedAdded and relatedRemoved both delegate to a private helper misspelled invalidateAssocationCache. The helper takes the transaction from the event and executes a RelatedCommand built from the event's association and foreign key. The package-private related method builds a RelationAssociationKey into a local named assocationKey and passes it to the cache's invalidateAssociationCache, which is already spelled correctly. I rename the helper to invalidateAssociationCache and the local to associationKey. The helper is private, so its only callers are the two listeners in this class. The name now matches the cache method's name, but the argument types differ, so there is no overload clash here.

The same typo shows up as parameter and loop-variable names in ObjectsAndAssociationsCache. "Emtpy" shows up in the convertEmtpyStringToNull parameters of DatabasePersistencyService's getString, getClob, setString and setClob. I fix those in the same sweep. Renaming parameters and locals changes no method signatures Java callers rely on, and no logic or control flow changes. After the sweep I should grep for any remaining "Assocation" or "Emtpy", including in Javadoc @param tags. Existing tests should still pass unchanged, since the change is behaviour-neutral. The only thing worth pinning down is that the project still compiles.